The reporter factories, starting with SynoZaReporterProvider, declare their provided type as an opaque `c10.l_2` function alias rather than Kotlin's standard one-argument function type. Consumers need to see and inject a plain Kotlin function type, so every reporter binding should use it consistently.

Today SynoZaReporterProvider implements Factory over `l_2<ReporterData<String, Object>, Unit>`, and both newInstance and get() return that type. newInstance passes `synoZaModule.provideReporterCallback()` through `Preconditions.e` on every call. Nothing is cached. The name `l_2` is unclear, and it ties this binding to that import. The other reporter factories and their consumers, such as BasketPresenterProvider's `Provider<...>` field, are moving to `kotlin.jvm.functions.Function1` in the same pass. If this class kept `l_2`, its key would probably no longer match what those consumers request.

So I swap the import and the three type mentions for `Function1` and leave the behaviour alone. That means the module is still called on each get(), and the `Preconditions.e` call stays as it is. I could add a wrapper or adapter, but that would only hide the mismatch. I still need to check that `provideReporterCallback` in SynoZaModule returns a value assignable to `Function1`. A compile of the injection graph should confirm that the binding resolves and get() returns the module's function.